The purchase test still calls the HTTP client and its callbacks through unclear single-letter names like `a`, `l.l_2`, `l.i_2` and `l.f1`. The rest of the purchase and network code now uses the standard Retrofit API. The test should use the same API so it compiles and stays readable.

In `purchaseTheServerCallsInvalidTurnsAdsBackOn`, the test builds the service with `PurchaseApi.client.a(PurchaseApi.class)`. It fires `deletePurchase` and enqueues an anonymous `l.l_2<Integer>` whose two overloaded `a` methods take `l.i_2` and `l.f1`. `PurchaseApi.client` is now a `retrofit2.Retrofit`, and `deletePurchase` returns `retrofit2.Call<Integer>`. So `a(...)` probably no longer resolves and the test would not compile. The overloaded `a` pair also hides which method is success and which is failure.

I'm switching to `create`, `enqueue`, and a `retrofit2.Callback<Integer>` with `onResponse` and `onFailure`. I use fully qualified names so the test's imports stay as they are. Behavior stays the same: `told[0]` flips only in `onResponse`, and `onFailure` stays empty. So a network failure makes `await` wait instead of passing early. The test should still check that `y21.g(app)` runs only after the server has answered the delete call.